In NoticeUIActivity, the static field that carries extras from startWithoutAni over to onCreate is named with the "m" prefix. By the naming convention this codebase follows, that prefix marks instance members. Readers therefore take it for per-activity state, when it is really shared across the whole process and cleared after serving one request. That misreading matters for a field whose lifetime and sharing are subtle. The field should be named with the static-field prefix, and every use and comment should follow. Behaviour must stay exactly the same.

Today mBundleForNewReq is declared private static, next to instance fields such as mPermissionsData and mPackageInfo that share its "m" prefix. startWithoutAni, itself static, fills the field with the intent's extras before calling startActivity. In onCreate, when no saved state exists, the field's extras replace the intent's extras, but only if the arriving intent has no EXTRA_PERMISSIONS array. A Request is then queued from getIntent() and the field is nulled. Because of the prefix, nothing in the name tells a reader that one bundle is shared across every instance. That hides why it has to be cleared and why getIntentForAppWidget deliberately leaves it unset.

The fix is a plain rename to sBundleForNewReq, the usual prefix for static fields. I could instead turn it into an instance field, but that would break the mechanism. The value is written from a static context before the activity instance exists, so a rename is the only change that keeps behaviour identical. I also update the comments on startWithoutAni and getIntentForAppWidget that name the field, so the docs don't point at a stale identifier.

The field is private, so its references should all sit inside this class. A project-wide search is still cheap and worth doing, in case of reflection or string lookups. The odd indentation on the replaceExtras line I'll keep as it is, to stay focused. There is no logic to test beyond confirming it compiles. An existing test, if one exists, that starts the activity without EXTRA_PERMISSIONS and checks that the queued Request gets the stored permissions should still pass unchanged.